The header/avatar chooser activity uses local variable names that are confusing. The camera capture file is called `temp` in two places, the cropped bitmap is `mBitmap`, which looks like a member field because of the `m` prefix, and the avatar file name taken from the server URL is just `substring`. Rename these locals so that each name says what the value holds and the `m` prefix is kept for fields such as `mFilename`. Behaviour must not change at all. The aim is to make the camera, crop and upload flow easier to read and maintain.

Right now, after a camera capture, the activity builds a path under "/DCIM/Camera/" from `timeString` and wraps it in a local `File temp`, then passes it to `startPhotoZoom`. This happens in two places, once inside the result switch and once in the other branch that calls `finish()` otherwise. In `setPicToView` the cropped image comes out of the extras under "data" into a local named `mBitmap`. It gets saved with `BitmapUtils.saveBitmapToPath` to `mFilename`, and if non-null the upload starts through `getModel().editUserHeader`. In the upload response handler, the avatar URL's last path segment is stored in a local called `substring` and used to build the renamed file path.

None of this is wrong functionally. The names mislead, though. `temp` hides the fact that this is the captured photo. `mBitmap` looks like a field next to the real field `mFilename`, so a reader could think the bitmap outlives the method. `substring` describes how the value was computed, not what it is. I'll rename them to `photo`, `bitmap` and `avatarFileName`. These are purely local renames, so nothing outside the method bodies is affected. I'm not promoting anything to a field and not extracting the duplicated path-building into a helper. That would be a nice follow-up, but it mixes a structural change into what should be a trivially reviewable rename.

I need to check that every use of each name is updated in its own scope: both `photo` declarations sit in separate blocks, and `bitmap` is used in both the save call and the null check. I also need to confirm that no field is already named `bitmap` or `photo`, which would be shadowed. No test needs new assertions. The existing flow should behave identically, and compiling it confirms the rename is complete.